Merging two items that carry the same enchantment at equal levels in an anvil always raises the level by one, even past the enchantment's maximum. Two Sharpness V items give Sharpness VI. Equal-level merges should stop at the maximum, and pairs already above it should keep their level rather than climb further or drop.

Right now, when `leftLevel` and `rightLevel` match, the code sets `rightLevel + 1` with no limit. Sharpness at its maximum of 5 on both sides becomes 6, and two level-60 items become 61. The higher-wins branch and the copy-over for an enchantment missing on the left only take existing levels, so those paths can't push a level higher. The increment is the only problem.

The obvious fix is to clamp to `getMaxLevel()`. That would cut a 60 + 60 merge down to the maximum, though, and an anvil shouldn't take levels away. So I cap at the larger of the current level and the maximum, then take the smaller of that and `level + 1`. Below the cap, 3 + 3 still gives 4. At the cap, 5 + 5 stays 5. Above it, 60 + 60 stays 60. The comment needs to explain this. The test should cover 5 + 5 and 60 + 60 next to the existing cases, checking both the resulting level and the cost, which the test name says is capped at 39.